The splash screen opens splash_1.png, and splash_2.png for a new version, through the asset manager and never closes either stream. Each launch leaks file handles and can trip strict-mode leak warnings. The splash images should load as they do now, with every stream released afterward.

In SplashActivity.init, and in the step that shows the second image, the code calls assets.open on a PNG and hands the InputStream straight to BitmapFactory.decodeStream. decodeStream does not close the stream it reads, and nothing else holds a reference to it, so the handle stays open until the garbage collector finalizes it. The cause is the inline call with no ownership of the stream. I'll wrap each open in Kotlin's use so the stream closes once decoding returns, even if decoding throws. That is lighter than adding a helper or try/finally blocks for just two call sites.

Behaviour should otherwise stay the same. The same bitmap goes to ivSplash, and saveCurrentVersion, the delayed post and the enter button are untouched. decodeStream returning null on a bad image still passes null through, as before. A test could check that both splash paths still set a drawable, plus an enter tap still opening MainActivity. Nothing else probably needs to change.